In the Meituan callback controller, the flattened request-parameter map has the meaningless name `map1`. Give it a name that says what it holds so the callback handling reads clearly. This is part of a wider cleanup of numbered JSON variable names in the order consumers. Behaviour must not change.

The callback handler takes `request.getParameterMap()` and keeps only the first value of each field in a new `HashMap` called `map1`. It wraps that in a fastjson `JSONObject` and binds it to `OrderStatusInfoParam`. The name `map1` only says it is the second map next to `map`, not what it holds. I'll call it `params`, because it is the request parameters flattened to single values. That sits well beside `map` and `jsonObject`. The same cleanup goes into `OrderJDEConsumer`, where `jsonObject1` becomes `jsonObject`, and `PushOrderToMtConsumer`, where it becomes `extInfo`.

This is a local rename only. The first-value-per-key rule, the JSON conversion and the logging all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. An existing callback test, if there is one, should still pass with the same parsed `OrderStatusInfoParam`.